Adding a new host after deleting another one can overwrite a host that still exists. With two hosts saved, deleting the first and then adding a third should leave two hosts: the survivor and the new one, in that order. Losing saved connections silently is not acceptable.

When a host is saved, AuthSettingsStore sets its id by counting up to the number of existing rows, so the new id equals the host count, and order is id plus one. That only works while ids stay dense. After a delete, the count can drop to the highest id still in use. The new host then reuses an id that belongs to a surviving row, and saveHost probably replaces that row. My fix keeps the count but also takes the maximum of each existing id plus one, so the new id always goes past the highest one in use. The comment should explain that with ids 1 and 2 remaining, the new id is 3 and its position is 4.

The test in MainActivityHostMenuTest deletes the first host through the list menu and confirms the dialog. It then saves "ftp.third.org" from ActivityAddHost. It asserts that getAllHosts_neu returns two rows: "sftp.example.org" first and the new host second. The activity is not made visible, because the Snackbar cannot be measured here.